The share-image test unwraps the system chooser inline, checking that it is ACTION_CHOOSER and then pulling the ACTION_SEND intent out of EXTRA_INTENT. Other tests are going to need the same steps, so the shared intent should come from one common place in the test helper. This keeps the check in one spot and the test focused on the subject, text and read-permission flag.

Today the test calls page.nextStarted(), asserts that the result is ACTION_CHOOSER, reads the EXTRA_INTENT parcelable and asserts that it is ACTION_SEND. Only after that does it check EXTRA_SUBJECT, the joined text of title and link, and FLAG_GRANT_READ_URI_PERMISSION. The Page helper is already growing shared pieces, such as alarm lookup and firing and answering the permission request. Unwrapping the chooser belongs there too, in a shared() method, so this test and any later share test read the same way.

In the test I replace the four chooser lines with page.shared(). The subject, text and flag assertions stay as they are. shared() itself must still check that the started activity is a chooser wrapping ACTION_SEND. Otherwise those two checks would silently disappear from coverage. It should also fail clearly when nothing was started, and I need to confirm that it consumes the next started intent the way nextStarted does.